The download-in-progress dialog shows no usable title, message or button text, because its resource lookups do not use readable keys. It should say "Downloading" and "Downloading the text..." and offer a "Cancel" button, looked up through the normal resource bundle so translations still apply.

Right now the RendererDialog constructor builds three resource keys, for the window title, the message label and the okButton text, by passing an empty string literal through StringDecoder.decode and then unmask. I can't tell from the code what keys that produces, and it does not point to any entry I can check in the IGC bundle. So the dialog's text is unclear at best, and if the bundle is a standard ResourceBundle, a missing key probably throws. The fix is to pass the plain English keys "Downloading", "Downloading the text..." and "Cancel" straight to getString. I keep the bundle lookup instead of hard-coding the label text, so localisation keeps working.

A similar key-building pattern appears in ConfirmDialog, ProgressDialog, MessageDialog, ChoiceDialog, ChoiceDialog2 and ChangeMarkDialog, with decrypt instead of unmask, or neither, in some of them, so those get matching literal keys. I still need to check that the bundle files define all of these keys, "Cancel" included. A test should build the dialog with the default locale and assert the title, the label text and the button text.